Several click handlers get their navigation controller and view-model coroutine scope through a utility class called DateFormatter, which has nothing to do with dates. They also call navigation through a cryptic one-letter method and launch coroutines with hand-built default masks. This makes the handlers hard to read and ties them to a misleading helper. I want these listeners to use the standard AndroidX navigation and lifecycle APIs and the ordinary coroutine launch call, and to use the analytics entry point shared with the other listeners. Behaviour must stay the same: the same events, the same navigation guards, the same dispatchers.

Right now MultiClickListener imports app.util.DateFormatter and uses it for two unrelated jobs. In the forgot-password branch it calls DateFormatter.findNavController to read the current destination and then calls e() on that controller with the action id. In the sign-in confirmation branch it calls DateFormatter.getViewModelScope and passes the result to BuildersKt.launch$default, with Dispatchers.IO, a null start argument and a mask of 2. The instagram and profile-birthdate branches record analytics through AnalyticsTracker.Companion.trackEvent. None of this is wrong at runtime, but a date-formatting class that hands out nav controllers and coroutine scopes is misleading. The names e() and launch$default tell a reader nothing.

The fix is to call the real APIs directly. NavHostFragment.findNavController(fragment) gives the controller, getCurrentDestination() and navigate(int) replace the opaque calls, and ViewModelKt.getViewModelScope supplies the scope. For the launch, the old mask of 2 with a null start meant the start parameter took its default. So I pass CoroutineStart.DEFAULT explicitly to BuildersKt.launch, which keeps the same semantics without the synthetic default-args method. I use Dispatchers.getIO(), which names the same IO dispatcher. For analytics, the sibling listeners move to AnalyticsTracker.Events.buildEventWithDefaults with the same argument list, including the trailing 56. I do the same here so every listener goes through one entry point. I also considered keeping DateFormatter and just renaming it, but that would still leave a custom wrapper around code AndroidX already provides. Going straight to the library removes the indirection entirely.

Ordering has to be preserved exactly, because the comments in these branches depend on it. In the instagram case both analytics calls happen before WebViewActivity starts. In the forgot-password case ForgotPasswordNavActivity.pendingResult is written before the destination check. A null destination or a different id still clears the flag, so a repeated click after navigating away does nothing. The birthdate event still fires on every click, even when the editor does not open. I keep the findNavController call twice, once for the check and once for the navigate, so the guard logic is unchanged.

Once the last uses are gone, the DateFormatter import is no longer needed and has to go. The other listeners shown, ActionClickListener2, ClickListener and MenuClickListener, get the same treatment. Their helper goes by various names: findNavController, scopeOf, a CoroutineLauncher wrapper, and c() in place of getCurrentDestination. Whether DateFormatter itself can then be deleted still needs a check of any remaining callers across the project. I also still need to confirm that AnalyticsTracker.Events exposes buildEventWithDefaults with this signature everywhere it is called.

A test should cover several things. The forgot-password click always stores pendingResult. It navigates only when the current destination is the forgot-password fragment, and it does nothing when the destination is null or different. The sign-in confirmation starts ConfirmSignInRoutine in the view model's scope on the IO dispatcher. The instagram and birthdate clicks record their analytics events with unchanged category, action and label strings, and the instagram ones are recorded before the web view opens.